The ticket confirmation view for BeldaVex bookings still builds its merchandise rows from an older, app-local merchandise view. We now want one merchandise row component shared by the merchandise screen and the booking summary, so ticket confirmations show purchased items the same way the rest of the app does. Several helpers this view calls have also changed shape: the seat row, the image loader and the barcode loader. The view must build against them again. Seat rows, the round poster, the barcode and the one-row-per-item merchandise list must look and behave as they do today.

Today `updateMerchandise` makes `detailsLayout` visible and walks `bookingSummary.merchandiseList`. For each entry it creates a `MerchandiseView` from `app.merchandise`, calls `setMerchandise(it)`, and appends the result to `seatsLayout`. The shared row class, `MerchandiseItemView` in `com.selsabex.ui.merchandise`, serves two callers. `bind()` drives the merchandise screen, and `setMerchandise`/`setMerchandiseItem` show a booking-summary item. So I can swap the class at the construction site and keep the `setMerchandise(it)` call and the append loop unchanged. I don't need the `bind()` path or its listeners here, because the confirmation is read-only.

Four other call sites need adjusting.

- **Seat rows.** Both `SeatView2` constructions pass `showDivider` by name. The constructor now probably takes two more trailing parameters, and the named form no longer resolves. I'll pass the divider flag positionally, followed by two nulls. The flag stays true for the per-row seat views and false for the summary view.
- **Image loader.** `loadImage` now names its target parameter `view`. Its `url` is probably non-nullable, so I'll fall back to an empty string when `moviePoster` is null. I should check how the loader treats an empty URL, so a booking without a poster doesn't throw or show a broken image.
- **Barcode loader.** `loadBarcode` renames `bookingId` to `id`. The existing null check on the id stays in front of that call.

I considered keeping the old `MerchandiseView` and only fixing the signatures. That would leave two row implementations to keep in sync, which is the split this task is meant to remove. Whether the old class can be deleted, and whether any other screen still uses it, needs checking across the project.

A test should pin down four things:

- One merchandise row is added to `seatsLayout` per item in `merchandiseList`, and `detailsLayout` becomes visible.
- Per-row seat views get a divider and the summary seat view does not.
- A null poster URL still renders without crashing.
- The barcode is requested only when the booking id is non-null.